On the import review screen, the Servings and ingredient quantity fields fight the user. Clearing Servings immediately puts "1" back, so typing "2" ends up as "12". Clearing a quantity shows "0.0", and typing afterwards appends to that. Also, after removing an ingredient or step and adding a new one, the new row can get the same id as a row still in the list. I want these number fields to hold exactly what the user types, so they can be cleared and re-entered. I also want every added ingredient or step to get an id that nothing else in the list already uses.

Right now both number fields take their value from the draft. Servings shows `r.defaultServings.toString()`, and each quantity shows `ing.qty.toString()`. Every keystroke is parsed and written back through `patchDraft`. An empty or half-typed entry falls back to 1 for servings and 0.0 for quantity, and that fallback is what the field shows on the next frame. So the user can never see an empty field, and a quantity always reads back as a formatted double such as "1.0".

My fix is to give each field its own text state with `remember`, keyed by `r.id` for servings and by `ing.id` for quantities. `onValueChange` updates that text and still patches the parsed value into the draft as before. The draft keeps its fallbacks, but they no longer overwrite what is on screen. Keying by id matters. With a plain `remember`, the text would stick to a list position, so after a row is removed the row below would inherit the wrong text. Keying by id only works if ids are unique, which leads to the second problem.

New ingredient and step ids are built from `r.ingredients.size + 1` and `r.steps.size + 1`. Suppose there are two ingredients and the user deletes the first. The next add produces the id "-ing-2" again, which the remaining row already has. I'll start from size + 1 and count upward to the first number not used in the list. That covers gaps left by any removal pattern, and it keeps the same ids as before when nothing has been removed. Step `order` still uses `r.steps.size`, and I'm leaving it alone.

One thing is probably worth checking. The text state is only reset when the id changes, so if a quantity is changed from somewhere other than this field, the field won't show it. Nothing else on this screen edits those values. For the test, I'll extend the blank-recipe flow. Servings should be cleared and typed fresh. After adding an ingredient and removing one with ✕, the remaining quantity field should be cleared and set to "2". The saved recipe should then have a single ingredient with qty exactly 2.0.